The image-loader's Glide configuration code refers to Glide through short, unreadable names such as d_2, f_2 and c. This makes the modules hard to read and maintain. They should use Glide's public API names, and every configurer and module should keep behaving exactly as it does now.

DiskCacheModule currently returns early unless its static enabled flag is set. Otherwise it calls builder.c with a new f_2 built from the context, and the builder is typed as d_2. Those names say nothing about what happens. The real intent is to install an internal-cache disk cache factory on the GlideBuilder, so I'll use GlideBuilder, setDiskCache and InternalCacheDiskCacheFactory. The early return and the flag stay as they are. Behaviour should not change at all. This is a naming cleanup only.

This class can't be renamed by itself. The GlideConfigurer interface declares applyOptions with the d_2 parameter type, so the interface has to change at the same time. So do the other configurers: the memory-cache, bitmap-pool and exception-handler ones. BaseAppGlideModule and DefaultAppGlideModule need their overrides renamed to applyOptions, registerComponents and isManifestParsingEnabled, and the hook interface needs its parameter types changed. I probably also need to search the rest of the project for remaining uses of the old names. A compile of the whole module is the main check. A test could confirm that with enabled false the builder is left untouched, and with enabled true a disk cache factory gets set.